When sharing to Twitter from the in-app web view, the share is submitted again on every finished page load, reloads and redirects included, and even while the activity is closing. Duplicate tweets result. A logged-in user's share should be posted exactly once.

Right now onPageFinished in TwitterWebViewClient calls activity.submitShare() whenever accountLogic.isLoggedIn() is true. The comment there says as much: the check runs after every finished page, reloads included. A login flow or any post-submit navigation fires onPageFinished several times, so one user action turns into several submissions. Nothing stops it once the activity has started finishing either, so a late page callback can still post. I'll keep a per-client boolean that is set right before submitting and checked first. I'll also skip submission when activity.isFinishing(). I set the flag before the call so a re-entrant page load triggered by submitShare itself can't double-post. I'm not moving this into submitShare because the client is the only place these callbacks arrive.

One edge case: if the first finished page comes before login, nothing is submitted and the flag stays false, so a later page after login still submits. A test should drive onPageFinished several times while logged in and expect exactly one submitShare. It should expect none while the activity is finishing, and one once login completes after an earlier logged-out page.